The server's success code, 1001, is hard-coded as a bare number in every response handler across the customer, visit, house-viewing, loss, verification and contract screens. It is easy to mistype, hard to search for, and would have to be edited in dozens of places if the server ever changes it. The success check should be defined once and shared by every screen, with no change in behaviour.

In this customer screen, three RxJava subscriber callbacks each compare rbResponse.code against the literal 1001. On a match they decrypt rbResponse.data with AESUtils.desAESCode and parse it with Gson, or just log it and close the screen. Otherwise they show the server's msg. The other screens repeat the same literal, and so does the contract detail screen, which checks a BaseResponse the same way. The number carries no meaning where it appears, so the comments keep explaining that "1001 is success." That is the sign it belongs in one place. I'll use a named SUCCESS value in the shared config Constants class and import it in each activity. The contract screen appears to reference it without a new import, so that import probably needs a look.

I could have added a helper such as an isSuccess() method on the response types. But there are at least two response classes, RBResponse and BaseResponse, and the task is purely about the magic number, so a constant keeps the edit mechanical and leaves the control flow as it is. The constant must be an int equal to 1001 so every comparison behaves exactly as before. Other files still need a search for leftover 1001 literals. A small test should assert that Constants.SUCCESS is 1001, so a later edit can't quietly change what every screen treats as success.